The data-binding classes in this module use meaningless parameter names. The constructors take databindingcomponent, view and aobj, and the overrides onFieldChange and setVariable take i, obj and j. Someone checking the cast indexes against the static slot table, or reading how field changes are routed, has to work out what each argument means first. The aim is for FragmentEstimatedPriceBinding2, and its sibling binding classes, to use descriptive names that say what each argument holds. The rename is only for readability and maintenance. Behaviour, slot counts and cast indexes must stay exactly as they are.

FragmentEstimatedPriceBinding2 has two constructors. The public one calls ViewDataBinding.mapBindings with 25 slots and passes the resulting array to the private one. The private constructor casts the array elements into the base class's parameter order, sets mboundView0 from slot 0, clears its tag, calls setRootTag and then invalidateAll. onFieldChange always returns false, which fits the 0 observed fields passed to super. setVariable always returns true. None of this logic is wrong. The problem is that the names databindingcomponent, view, aobj, i, obj and j hide what each value is. The comments already in the class talk about slots and the static block, but the code calls the slot array aobj, so the comments and the code don't line up.

I'll rename the constructor parameters to bindingComponent, root and bindings. "root" is more accurate than "view", because that argument is the layout root passed to setRootTag. It is not one of the child views. "bindings" describes the array returned by mapBindings. For onFieldChange I'll use localFieldId, object and fieldId. That separates the class-local observed-field index from the BR property id. The sibling classes make that difference matter, because they switch on the local id and pass the BR id to onFlagChanged. For setVariable I'll use variableId and variable. These names follow the usual data-binding vocabulary, so they match what a reader expects from the framework's API. I'm not going to restructure the cast list or pull it out into helpers. Keeping the change to a pure rename makes it easy to review: every cast index stays the same, so a reviewer can check it mechanically.

The edge case to watch is a rename that misses an occurrence. Any leftover aobj or view reference would fail to compile, which is a useful guard. A subtler risk is shadowing. Renaming view to root must not clash with any field called root in the base class. Inside the constructor the parameter wins, and setRootTag(root) should get the same object it gets now. The long super call needs every bindings[n] index kept exactly: brPrice at 16 first, the ScrollView at 1, ViewVehicleDetails at 11, and so on.

The same rename should go through the other binding classes for consistency. That covers ActivityAddUserGstBinding2, FragmentVehicleRequirementBinding and AlertDialogInfoBinding. In ActivityAddUserGstBinding2 and FragmentVehicleRequirementBinding, onFlagChanged also needs its parameters renamed to includedLayoutBinding and fieldId, and the comparison against BR.viewModel must use the new name. The other binding classes in the module probably need the same treatment too, and they still need a check.

Testing should confirm the behaviour is unchanged. Inflating the estimated-price fragment layout through this binding should still fill each typed field with the view of the matching type. mboundView0 should have a null tag. onFieldChange should return false for any arguments. setVariable should return true. For the classes with an include, a test should check that a viewModel change on the included binding still marks bit 0 dirty and that other field ids return false.